The player view's setup code builds the layout parameters for its overlay children (control bar, ads, loading, touch-seek tips, no-program, error, non-Wi-Fi and traffic tips, back button, pay notice, video surface) using bare numbers such as -1, -2, 13 and 20. Nobody reading it can tell what size or placement each child gets without looking up the framework values, which makes layout bugs easy to introduce and hard to review. Make these sizing and positioning choices readable at a glance, while keeping every view exactly where and how large it is today.

The initialization routine inflates about a dozen overlay layouts and attaches each one with a freshly built LayoutParams. Almost all of them pass -1 for width and height, a few call addRule(13), and the back button gets -2 for both dimensions plus addRule(20). The video surface setup already passes CENTER_IN_PARENT by name, so the same file mixes named constants and raw integers for the same idea. That mix is the real problem: the numbers are correct, but a reader has to remember the framework's integer table to know that -1 means match parent, -2 means wrap content, 13 means center in parent and 20 means align to the parent's start edge.

The cause is simply that the literals were written in place of the framework constants. Nothing is broken at runtime. The need is for readability and safer maintenance. Someone adjusting the back button's position, for example, cannot easily see that it is start-aligned rather than left-aligned or centered. A typo like 12 instead of 13 would compile silently and anchor a view to the parent bottom instead.

My plan is to replace each literal with its named constant: LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the dimensions, and CENTER_IN_PARENT and ALIGN_PARENT_START for the rules. I'll write the rule constants unqualified, because the surface code already does that. The class probably extends RelativeLayout, so they resolve through inheritance. The unqualified LayoutParams in this class must already resolve to RelativeLayout.LayoutParams, since addRule is called on it and one declaration explicitly types it as RelativeLayout.LayoutParams while constructing new LayoutParams. I considered two other routes. One is fully qualifying every constant as RelativeLayout.X, but that is noisier and inconsistent with the existing CENTER_IN_PARENT usage. The other is moving these params into the inflated XML files, but that is a much larger behavioral refactor, and children inflated with a null parent drop their root layout attributes anyway. The minimal swap keeps the file self-consistent.

These constants are compile-time values equal to the literals they replace, so the compiled behavior should be identical. ALIGN_PARENT_START deserves a moment of thought. It exists only on newer API levels, but the code was already passing 20, which is that same rule. Naming it adds no runtime requirement, though lint may now flag it if the project's minimum SDK is below that level. I'll check the min SDK, and if it is older, decide whether an ALIGN_PARENT_LEFT fallback is wanted. That would be a deliberate behavior change and does not belong in this cleanup. Every addRule call here uses the single-argument form, which keeps the existing "true" semantics.

Nothing else needs to change. No other file references these params, and the views, their order of addView, and their initial visibility all stay as they are. I'll scan the rest of the class for any remaining bare -1, -2 or rule integers passed to LayoutParams, so the cleanup is complete and not partial.

A test should pin down that each overlay keeps its existing layout. After construction, the control, ad, loading, touch tips, error and surface children should have MATCH_PARENT width and height with the CENTER_IN_PARENT rule set. The no-program, advertise, non-Wi-Fi, traffic and pay views should be MATCH_PARENT without it. The back button should be WRAP_CONTENT with ALIGN_PARENT_START set. A layout snapshot before and after would show no difference.